When I type a decimal number into a field that uses the number formatter, the digits after the decimal separator get lost or cut short on reformat. For example, trailing zeros like "1.50" can collapse. Typed fraction digits should be kept, up to the format's maximum. Separately, when the cursor position comes out at zero or below, it should go to the start of the field rather than near the end.

In afterTextChanged the watcher strips the old grouping separators, parses with decimalFormat, formats the value back, and then moves the cursor by the change in length. Formatting a parsed Number drops trailing fraction zeros, because decimalFormat's minimumFractionDigits probably sits at its default. So "1.50" comes back shorter than typed. I'll set minimumFractionDigits before parsing to the count of characters after decimalFormatSymbols.decimalSeparator in the editable, using substringAfter with an empty default so input with no separator gives zero. I cap it with maximumFractionDigits so it can't exceed the format's limit. Setting it per call means it also shrinks again after the user deletes fraction digits.

The cursor fallback currently always picks length minus one, even when toMoveCursor is zero or negative. That lands far from where the edit happened. I'll send non-positive values to 0 and keep length minus one only for the overflow case. Tests should check that "1.50", "1.0" and "2." survive, that fraction digits beyond the maximum are clamped, and that the cursor goes to 0 when the computed position is non-positive.